The ReportTask constructor takes a list of contexts in a parameter called contextRefs, which is the same name as the field holding the weak references. That makes the constructor hard to read and easy to misedit. The parameter should be renamed, with no change in behaviour.

Right now the ReportTask constructor's ArrayList<Context> parameter is named contextRefs, the same as the field that stores the WeakReference wrappers. Inside the body, the bare contextRefs means the parameter, and the field is reached only through this.contextRefs. The code is correct today, but it reads as if the field is being sized and iterated from itself. If someone later drops a "this." or adds one, the loop could end up iterating the very list it appends to. I'll rename the parameter to contexts and point the CountryUtils.count call and the for loop at it. The field assignments stay as they are.

I'm renaming the parameter rather than the field. The field name matches the constructor comment's description of per-context WeakReferences and is probably used elsewhere in the task. This fits the other parameter clean-ups going on alongside, such as arg0 becoming context and p becoming markPrivate. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing check should still show that a context destroyed before the task runs is skipped.